AssiNetUtils.getInstance() is meant to hand out one shared instance. Under concurrent first calls it can construct more than one, and other threads may see an incompletely published object. Make the lazy singleton truly single and safely published across threads, like the other project singletons.

Right now getInstance() checks netUtils for null outside the lock, then enters synchronized on AssiNetUtils.class and constructs unconditionally. Two threads that both see null before either takes the lock will each create an instance, one after the other, and the later one overwrites the first. Callers may then hold different objects. The field is also not volatile, so without a happens-before edge a thread on the unsynchronized fast path may see a non-null reference to an object whose construction it does not fully see.

I'm using standard double-checked locking. I re-test null inside the synchronized block and mark the field volatile, which keeps the cheap unlocked read for the common case. Making the whole method synchronized would also work but locks every call. A holder class would change the structure more than the sibling singletons (BoxEntity, AssiUtils, SmartHomeDataManager) that are getting the same fix. A test should have many threads call getInstance() at once and check that every returned reference is the same.